On the company authentication screen, tapping the company-type field before the type list has loaded shows a progress dialog and starts the request. When the types arrive, nothing else happens: the sheet never opens, so the user has to tap again. The type list should open automatically once loading finishes after such a tap. Separately, applying recognised licence data while the type list is still unloaded must not crash.

Right now the company-type click handler checks whether typeList is null. If it is, the handler calls showProgressDialog() and edit2Presenter.getSelJobMsg(), and the tap is otherwise dropped. The callback that fills typeList and typeListStr from simpTypeResult has no memory of that tap, so it never opens the sheet. I need to record that a tap is waiting, probably in a private boolean field. I set it only on the branch that starts the request. At the end of the success callback, if the flag is set, I clear it, call hideProgressDialog(), and call showBottomCcancelSheet(). That way a load that runs for other reasons does not pop the sheet open on its own. I would still like to check whether the failure path of getSelJobMsg hides the dialog and clears the flag. If it does not, a stale flag could open the sheet on a later load.

The recognition result handler loops over typeList to work out companyTypeId whenever getBusiness() and getType() are not empty. If typeList has not been loaded yet, that loop would throw. I will add a typeList != null check to that condition. A test should cover three things: a tap before loading opens the sheet exactly once when the result arrives, a load with no pending tap leaves the sheet closed, and recognition with a null typeList does not crash.